The list screen for a user's own trade requests still points at helper packages the project no longer provides: the old base fragment, the old paging types, the old disposable holder, the old number formatter and the old click listener. It does not compile against the current code base. It should build against the same shared pieces its sibling history and wallet screens use: AndroidX paging, RxJava disposables, the app's amount formatter and the project's base fragment. The list, its load-state handling, row formatting and the buy and sell detail dialogs should behave as they do today.

This fragment renders a paged list of the user's trade requests. It inflates one of two bindings depending on the "from" argument and shows a detail dialog for a tapped row. Its imports name packages that no longer exist in the project: paging.DataState and paging.LoadState, base.BaseFragment, utils.NumberFormatter, listeners.ClickListener and rx.DisposableBag. The sibling screens, such as the history list, express history and wallet detail, are moving to one set of types. Those are androidx.paging PagingData and CombinedLoadStates, io.reactivex CompositeDisposable, app.util.AmountFormatter, listener.ClickListener and app.base.PresenterFragment. This screen needs to match them.

I could keep thin local wrappers under the old names and forward them to the new types. That would spread the inconsistency the other screens are removing. Rewriting the fragment's logic is not warranted either. So I retarget the references: the class now extends PresenterFragment<MyRequestsActions>, and the disposables field becomes a CompositeDisposable. All formatter calls move to AmountFormatter under the same method names: formatMarketPrice, formatCommission, formatAmount, formatPriceUsd, formatTotalUsd, formatPrice and formatTotal. The anonymous ClickListener on amountContainer overrides onClicked, the name the express history screen also uses. I still need to confirm that every one of those formatter methods exists on AmountFormatter with matching parameter types, whether Double or BigDecimal.

On the paging side, handleDataState now takes PagingData and calls pagedAdapter.submitData(getLifecycle(), dataState), the lifecycle-scoped overload of a paging adapter. handleLoadState takes CombinedLoadStates. I have to check the rest of its body, and any caller that builds the old LoadState, so that whatever it reads from loadState exists on CombinedLoadStates. The isFromError, newItemInserted and isListEmpty flags stay as they are. The comment on the disposables field says they are disposed in onDestroy because the instance is retained. CompositeDisposable.dispose makes the container unusable afterwards. That is fine at onDestroy, but I should check that nothing adds to it after that point.

The detail dialog also needs a fix. It casts coin_name and pure_gain to CustomTextViewBold in both the sell and buy branches, while every other field except the title is cast to CustomTextView. I am changing those casts to CustomTextView and leaving the title's CustomTextViewBold cast alone. Before I do, I need to look at the dialog_history_sell and dialog_history_buy layouts and at the class hierarchy of the two custom views. The wider cast is only correct if those views are declared as CustomTextView there, or if the bold class extends CustomTextView. The arithmetic stays unchanged. For sell, net is gross minus gross times the commission fraction. For buy, it is amount minus amount times that fraction.

Other files already follow this pattern, so I mainly need to keep this one consistent with them. NetworkStateAdapter and the paged adapter used here must be the AndroidX-based versions. If this fragment attaches a load-state footer, it should use the same call as the history screen. The presenter contract, MyRequestsActions, has to fit whatever PresenterFragment expects as its type parameter.

A test should first pin down that the module compiles. After that, it should check that the list receives pages through submitData and that an empty result with "from" not equal to 1 shows the toolbar include. It should open the detail dialog for both tabs and for COIN_ID 9 and another coin without a cast failure. The code comments give expected values to assert: with a fraction of 0.01, price 1000 and amount 2, the sell net is 1980, and the buy net for amount 2 is 1.98.